Mate states are compared and set as bare numbers, 0 through 3, in the mate list adapter and elsewhere. This makes it hard to tell which state each branch handles. The wanted outcome is that every mate state check reads by meaning (normal, cancelled, over, unauthorised), and that behaviour stays unchanged.

In MateListAdapter the view-type switch treats state 0 as type 1 and everything else as the default. The icon switch maps 1, 2 and 3 to the stop, ok and forbid drawables, and the default case clears the icon for recycled rows. The numbers carry no meaning at the call site, and other screens repeat them: MateMembersActivity's join button and UserMateListActivity's stop/exit/delete menus. I'll switch each of these to named constants in ConstV.MateState: NORMAL, CANCEL, OVER and UNAUTH. I'm not using an enum because getState() returns a plain int and the cases must stay compile-time constants for switch.

The values must be exactly 0, 1, 2 and 3 so nothing shifts. The default branches stay as they are. Member state is a separate concept, so those call sites use TMUser.TState instead. A test should check that each state still picks the same view type, icon and button label as before.